Brand thumbnails currently pick their URL through an unclearly named helper (`l_2.d0`), which makes the binding code hard to read. The same helpers appear in many places. The wanted outcome is plain, self-describing collection calls with exactly the same behaviour.

In `BrandViewHolder`, the thumbnail URL comes from `brand.thumbnails?.let { l_2.d0(it) }`. The `let` already turns a null `thumbnails` into a null `url`. Nobody reading the bind code can tell what `d0` does without opening `hh.l_2`. The neighbouring work treats `l_2.d0` as `first` on a collection, for example on `availableTabs.values()`. So I replace it here with the standard `first()`, and the `hh.l_2` import then goes away.

I keep `first()` rather than switching to `firstOrNull()`. `firstOrNull()` would be a behaviour change, not a readability one, and it belongs in a separate decision. That does leave the empty-list case open: `first()` throws on an empty `thumbnails`, so I still need to check whether a brand can arrive with an empty list. Nothing else in the file changes: the same width, height and `Thumbnail.Shape.CIRCLE`, and tracking still runs on every bind.

Tests should pin two cases. A brand with several thumbnails must load the first URL. A brand with null `thumbnails` must pass a null URL.